The data-binding adapters disagree on what to call the same hooks. Making a row's binding, filling it, and pushing new data each go by several names, so subclasses don't line up with the base adapter. Give every adapter one shared set of method names so overrides actually connect to the base.

Today this autocorrect adapter overrides bindViewHolder, typed on androidx.databinding.l, along with bindPayload and createViewHolder. The base adapter it extends is being renamed to BaseRecyclerAdapter, with abstract createBinding and onBindBinding taking a ViewDataBinding. Sibling adapters use yet other names for the data push: setData, updateData, submitData. With @Override on mismatched names, the class probably won't compile against the base, or it won't be wired to it. The real cause is naming drift, not behaviour.

I'll rename the three methods to onBindBinding, update and createBinding and change the parameter type to ViewDataBinding. The bodies stay as they are, including the cast of payload to String inside update. I'll keep the names the base and interface define instead of adding bridging overloads, because overloads would leave two spellings in place. Any caller still using the old names needs checking. A test should confirm that rows inflate and bind through the base's onCreateViewHolder, and that update still forwards to updateQuery.